The flash-sale countdown screen misbehaves in several ways. Once a user scrolls the list, the ticking digits land on the wrong rows. Counts keep dropping past zero into negative time. The countdown timer and its queued messages keep running after the screen is closed. A sale record with no linked good, or a good with no banner image, crashes the load. The "buy" button reference can also end up pointing at the wrong row when list views are recycled. The screen should show correct, non-negative countdowns on the visible rows, clean up when it closes, and tolerate incomplete records.

Today `startTime` creates a local `Timer` that schedules a task each tick, which probably posts to `handler`. The handler walks every entry in `newFlashModels` and subtracts 1000 ms from its count. It then splits the count into hours, minutes and seconds and looks up a row with `mFlashList.getChildAt(i)`. The comment already says `getChildAt` indexes laid-out children, not adapter positions. Once the list scrolls, model i is drawn onto whatever child sits at slot i. The fix is to offset by `getFirstVisiblePosition()`. Out-of-range indices then return null, and the existing null check skips them. That keeps the per-tick loop as it is, with no need to move the countdown into the adapter's `getView`. I considered that refactor, but it is larger than this problem needs.

The count is decremented without any floor, so an expired sale goes negative. The day/hour/minute math then produces negative digits, which probably break the digit-image lookup. I clamp at zero after subtracting, so finished sales simply sit at 00:00:00. I'm updating the method's doc comment to say it stops at zero.

Lifecycle is the next problem. The `Timer` is never kept, so nothing can stop it, and it keeps ticking and posting to the handler after the activity is gone. That leaks the activity and touches dead views. I'll store the timer in a field when `startTime` runs. A new `onDestroy` will cancel it and remove pending messages. I'm assuming `what` is 0 for these messages, which I should confirm where the task posts them. If `startTime` could run twice, the field would only hold the latest timer, so I should check that it is called just once after load.

In the load callback, each `AVObject` is dereferenced through `getAVObject("good")` and then `getAVFile("goodsBanner").getUrl()`. A missing good or banner throws a NullPointerException inside the callback. Records without a good can't be shown at all, so I skip them. A missing banner only leaves the banner unset, so the row still appears. The adapter's image loading should then be checked for how it treats a null banner URL.

In `getView`, `item_Flash_Button` is assigned only when a new convertView is inflated. On recycled views it keeps pointing at whatever button was found last, which is stale. Moving the lookup outside the inflate branch makes it always refer to the current row. Tests should pin down that a count of 500 ms clamps to 0, not -500. After scrolling, the row at the first visible position should show its own model's time. Closing the activity should stop handler callbacks. A result with a missing good, or with a missing banner, should load without a crash.